Reading an Esri source through the geo reader returns rows in reverse file order, which surprises anyone relying on record order. Records that come back without a shape also need handling. Rows should come out in the same order as the records in the source, and shapeless records should yield no row.

Right now getEsriRows loops over the handle, prepending each translated record to an immutable List. Prepending is cheap, but it leaves the list backwards, and the doc comment openly admits the reverse order. Every record is passed to DataRecordTranslator.toRow, including one where next gives back null. I'd rather not guess what the translator does with null. The simplest rule is to skip that record, so no row comes out for it.

I'll keep the cheap prepend and reverse once at the end. Switching to a ListBuffer or appending with :+ is possible, but appending to a List costs quadratic time, and one reverse is linear. The list is already held whole in driver memory, so the extra copy changes nothing important. The close in finally stays as it is. I'll also drop the empty parens on hasNext and next, and update the doc comment. A test should read a small shapefile and check that the row order matches the record order. It should also check that a null record is skipped and its neighbours are kept in order.